When a user taps the verse link on the home screen's daily prayer, the Bible reader opens but shows whatever chapter it was last left on, not the chapter the prayer quotes. The reader should open at the prayer's book and chapter, with the quoted verse selected, and keep that as the reading position. The prayer that loads on its own at startup should not move the reader. Without this, the link is misleading and the verse is hard to find.

Today PageSyncEffect only reacts to mainViewModel.jumpChapterIndex. When that holds a page index, ChapterJumpJob scrolls the pager, selects the chapter and clears the request. loadPrayer just emits currentPrayer for the home card, and nothing turns the prayer's book, chapter and verse into a reader position. So tapping the link routes to the reader but leaves the old chapter in place. I'll keep a one-shot nullable prayerJump in MainViewModel, set it in loadPrayer, and let PageSyncEffect consume it. checkPrayerCache also calls loadPrayer at startup, which would move the reader on every launch, so I'll have it set currentPrayer directly instead.

In the effect I look up the page in bookSelectState's chapterList whose bookInfoBean.book matches and whose chapterPosition equals chapter − 1, because the prayer counts from 1 and the reader from 0. I call selectChapter(page, verse − 1) and wait on selectedChapterState until that page and verse show up. Only then do I write the page into the existing jump, so ChapterJumpJob does the scrolling and clearing and I don't need a second scroll path. The effect keys on pagerState.pageCount > 0 so it waits for pages. Clearing prayerJump has to be the last step, because the change restarts the effect and would cancel anything still running. If no page matches, I just clear the request.

The test should start with a saved book_select on some other book than the prayer's. After tapping the link it should check that the reader shows the prayer's book and chapter and the verse text, and that the saved position begins with the prayer's book and verse − 1.